The injected FirebaseOpenCheckTasker field in the cart fragment and the other open-check screens is named with a "get" prefix. That makes it read like a getter call, not a listener object. It should get a clear, consistent property name across every screen that uses it, so the code reads naturally.

CartFragment injects a FirebaseOpenCheckTasker into a lateinit property called getFirebaseOpenCheckOrderTasker. It then calls startListening on it in observeOpenCheck. The "get" prefix is misleading in Kotlin. A property named like this looks like a Java-style accessor, and at call sites it reads as if it fetches something once. In fact the object is a long-lived listener with startListening and stopListening. The same field name is repeated in OpenCheckTableOrderFragment, CombineCheckFragment and OrderReceivedFragment, so I rename it everywhere together and keep the name uniform.

This is a pure rename. The type, the @Inject annotation and the call arguments stay as they are, so behaviour should not change. Dagger field injection matches on type, not on name. Still, the generated member injectors probably refer to the field by name, so a clean rebuild is needed. I also need to search the project for any remaining references, such as tests or other subclasses. No new test is needed beyond confirming that the build succeeds and the existing screens still inject and listen.